When a SIG's position refers to a roll call that isn't loaded, the edit-position dialog has no choices to offer. Pressing OK in that dialog should leave the stored position as it is. It should not overwrite it with nothing and save.

In Dlg_EditBillPosition, handlePopulateVoteOptions looks up the rollcall id in CongressRollCallVote.getAllRollcalls(). If the id isn't there, the spinner gets no adapter. onClick then reacts to btnOk without checking anything. It casts spinPosition.getSelectedItem() to String, assigns the result to sigRollcall.sPosition, and calls SIG.saveSig(). With no adapter the selected item is probably null, so OK wipes a real position such as "Aye" and saves the SIG with no position on that roll call.

The simplest fix is to treat OK as a no-op for editing whenever the selected item is null. I'll add that check to the btnOk condition rather than disabling the button, and update the method comment to say OK changes nothing in this case. The test should add a position for an unloaded roll call and open the edit dialog. It should press OK and assert that the stored sPosition is still "Aye". The add dialog probably needs the same treatment for bills whose roll calls aren't loaded.